When one of our custom frame layouts is detached and later reattached, for example in a RecyclerView or a fragment back stack, its ButterKnife-bound views stay null. Using them after reattach crashes or silently does nothing. Views should be bound again on reattach.

Right now SimpleCustomFrameLayout calls unbind on its Unbinder in onDetachedFromWindow and sets the field to null. Nothing ever binds again, so a view that is detached and then reattached keeps null fields for good. Detaching doesn't destroy the view, so reusing it is legitimate. I'll add an onAttachedToWindow override that calls ButterKnife.bind(this) again. I'll do it before super.onAttachedToWindow() so fields are ready for anything that runs during attach. Binding on every attach is wrong, though. The first bind probably happens at construction or inflation. Checking only that unbinder is null would also catch a subclass that never bound at all, and that might fail on missing views.

So I'll track a boolean that is set only when a real unbind happens on detach, and cleared once the rebind succeeds. A test should detach and reattach a subclass and check that its fields are non-null again. A second test should check that a first attach with no prior unbind doesn't bind twice.